The view-binding classes attach their click handlers through a debouncing listener imported from a local `binding` package rather than ButterKnife's own one. These bindings should rely on ButterKnife's debouncing click listener, so that the debounce behaviour comes from the library the bindings already use and the local dependency goes away.

Today this binding class finds the view, keeps it in cardframeView so unbind can detach the listener later, and sets an anonymous DebouncingClickListener from the binding package whose doClick forwards to target.onViewClicked. The imports Unbinder, R and Utils here already come from butterknife, so the one listener from the binding package is the odd one out. ButterKnife ships DebouncingOnClickListener in butterknife.internal with the same abstract doClick(View) method, so I can swap the import and the type name and leave the override body untouched.

The same swap is needed in every ViewBinding that imports the binding listener, and comments that name the old class should be updated too. Afterwards I still need to check whether anything else references binding.DebouncingClickListener before that class can go. A test should confirm that a click still reaches onViewClicked with the clicked view, and that a rapid second tap is dropped until the listener re-enables itself.